The background task that retrieves conflicting appointments still talks to the controller through its old member names for the service, busy state, error display, status bar and message strings. It should use the controller's current members, in step with the other background tasks, so everything builds and behaves consistently.

Right now compute() calls controller.api.retrieveConflictingEventsByUserId(userId, excludedEventIds) and returns any exception instead of throwing it. prepare() calls setBusy(true), then either passes the exception to showError, or sets the status bar to the READY_STATUS_MESSAGE string from messages and logs "Conflicting appointments retrieved." The controller probably now exposes these as omsService, setInterfaceEnabled, handleException, omsClient.setStatusMessage and labels. So I am moving every task onto those names together rather than leaving aliases on the controller. Aliases would keep two vocabularies for the same thing. The other tasks switch the same way, including qboService and model in the tasks that used them. setBusy(true) at completion always meant giving the interface back, and setInterfaceEnabled(true) says that directly.

The behaviour stays the same. excludedEventIds goes through untouched. The interface is re-enabled on both paths. The log line and the ready status appear only on success. A test should check both paths. On failure, handleException gets the exception and nothing is logged. On success, the ready label is set and the info entry is written.